The instrument grid shows an empty list until the first batch of instruments arrives, with nothing to tell the user that data is on its way. It should show a progress indicator until the first list has been built. Quote bid and ask prices are now long values, but the grid's price formatting still expects an int, so it has to accept them. The diff value handed to each item is used only to choose a colour, so the item should carry just the direction of the percent change, not its raw value.

InstrumentGridViewModel is the base that subclasses such as the watchlist view model build on. Each subclass maps its instrument flow through createItems, which turns every TradingInstrumentItemTO into an InstrumentItem. It keeps a stable id per symbol, formats bid and ask through formatPrice, and passes it.quote.percentChange as-is so the adapter can colour by its sign. formatPrice takes an Int and forwards it to priceTextHelper.getPriceString, which no longer matches quote prices that are now longs. The model exposes pricesVisible, but nothing says whether the first list has arrived.

I'll add a loadingVisible ObservableBoolean that starts true, for the progress bar to bind to, and clear it inside createItems. Every subclass already goes through that function, so I don't need a hook in each one. Clearing it even for an empty list is what I want: loading is over and the empty state can take its place. Setting false again on later emissions does no harm. In the watchlist the mapping runs under flowOn(Dispatchers.Default), so the flag is set off the main thread, and I need to check that the binding copes with that. For the diff I'll pass percentChange.sign using kotlin.math.sign, since only the direction matters. If percentChange is a floating type, NaN stays NaN under sign, and I should check how the adapter colours that. InstrumentItem's diff field has to accept the result. formatPrice's parameter becomes Long, and the priceTextHelper overload it calls needs a look to confirm it takes a long.

Tests should check three things. loadingVisible is true before the first emission and false after one, including an empty one. The diff is -1, 0 or 1 for negative, zero and positive changes. Long prices above the Int range format correctly.